The payment screen hard-codes its key numbers in several places: the six-minute payment countdown appears both as "6 * 60 * 1000" and as "360000", and the card checks use bare numbers for the minimum expiry text length and the allowed card-number length range. This makes it easy for one spot to drift from the others, and it duplicates values the app already keeps in one shared place. The countdown start and these card validation limits should come from that shared source, with the user-facing behaviour and comments unchanged.

Today PaymentFragment starts the countdown in three places. When the payment view is set up, it resumes from LocalCacheData's remaining counter value if that is above zero, and otherwise calls runCounter(6 * 60 * 1000). When the credit card details are shown, it calls runCounter(360000) for normal bookings. For separately booked concessions it uses the cached remaining value when there is one, and 360000 otherwise. Both numbers mean six minutes, but they are written two different ways, so a search for one misses the other.

The card validation has the same problem. An expiry string shorter than 6 characters, or a zero month or year, is rejected. A card number shorter than 13 or longer than 19 digits is rejected. The cause is plain duplication. AppData already acts as the app-wide holder for this kind of value, and I expect it to have COUNTING_TIME, EXPIRE_PERIOD_STRING_LENGTH, CARD_NUMBER_LENGTH_MIN and CARD_NUMBER_LENGTH_MAX. No other file needs to change, so I should use those constants and not add local fields in the fragment. A local field would only create one more copy.

The main risk is that the values do not match. I still need to check that COUNTING_TIME is 360000 milliseconds and that the expiry and card-length constants are 6, 13 and 19. Otherwise the timer or validation would quietly change. The comparisons themselves stay the same: strictly less than the minimum, strictly greater than the maximum. The resume-from-cache branches and the zero check on the cached value are untouched. I am leaving the CVV check, which accepts 3 or 4 digits, as it is, since I have not confirmed a matching shared constant for it. I am also updating the two comments that quote the literal numbers so they refer to the shared value.

A test should check that a fresh countdown starts at six minutes in both entry paths and in the concessions fallback. It should also check that a cached positive remainder is still used. For validation, it should check that an expiry string one character short is rejected, and that card numbers at the minimum and maximum lengths pass while lengths just outside that range fail.